In the OAuth2 client login chain, request forgery protection is turned off. Any POST, including a logout, is accepted without the token that the program's own forms already include. Form posts in this chain should be refused unless they carry that token, and a logout without it should leave the session intact. Logout with the token from a rendered form must still end the session.

Today `OAuth2ClientSecurityConfiguration` builds its chain with `.csrf(c -> c.disable())`, so Spring Security checks no token. The chains test reflects this: it sends a bare POST to `/logout` with no body and expects the next request to `PAGE` to redirect to `/oauth2/authorization/marco`. I want the default Spring Security handling instead, so I use `.csrf(Customizer.withDefaults())` rather than writing custom matchers or a custom token repository. The forms already emit a `_csrf` hidden field, and the defaults should fit them. Whether any other endpoints in this chain take POSTs from clients that never see a form probably needs a look, because those would now be refused.

The test has to change. First, a POST to `/logout` with the form content type and an empty body should get a 403, and `PAGE` should still return `jo@valnoren.test`, which shows the session was not touched. Then I fetch `/vehicles/create`, pull the token out of the `name="_csrf" value="..."` input with a regex, and post `_csrf=<token>` as a form body. I set the `Content-Type` header to `application/x-www-form-urlencoded` so the server reads that body as a request parameter. After that, `PAGE` should redirect to the authorization endpoint again. The regex lookup fails loudly if the form stops carrying the token.